ProfileActivity reports its AppsFlyer native-ad show and click events through two different unclear helpers, e.l.a.b.a.b and g.a.f.b.c_2.a. Its notification imports also come from an old package that the rest of the app no longer uses. Other screens are moving to a single attribution entry point and the framework notification and bundle packages. The profile screen should do the same, so every AppsFlyer ad event goes through one place that is easy to read and audit, with no change to which events fire.

Today, when the user-center native ad is clicked, ProfileActivity sends "af_native_ad_click" and "af_ad_total_click" through g.a.f.b.c_2.a with a null second argument. When the ad is shown, it sends "af_native_ad_show" through e.l.a.b.a.b. Both calls sit next to the AnalyticsLogger and AnalyticsHub calls and the ShowFrequencyRules recording. The class implements NotificationListener and imports NotificationCenter, NotificationListener and EventParams from the notification package. The other screens being updated, such as SplashAdActivity, RewardDialogFragment and LoginActivity, now use app.attribution.AppsFlyerSdk and framework.notification / framework.bundle. Leaving this class on the old paths keeps two routes for the same events.

I plan to import AppsFlyerSdk and switch the three calls over. The click events use the two-argument logEvent(name, null) and the show event uses the one-argument logEvent(name), matching what SplashAdActivity does, so event names and arguments stay exactly as they are. The notification and EventParams imports move to framework.notification and framework.bundle. This only works if the listener callback signature and EventParams API in those packages still match what ProfileActivity uses, and I still need to check that. I am not adding a local wrapper, because the shared AppsFlyerSdk is already the target elsewhere. A test should confirm that a native ad click logs both click events and a show logs the show event through AppsFlyerSdk, with the same names and a null map for clicks, and that notification registration still works.